Redo on the drawing board relies on an unclear helper, r8.e_2.s, to take the most recently undone stroke and its paint options. It should plainly restore the last undone stroke, so the code is readable and behaves predictably alongside undo.

RedoPathListener checks that mUndonePaths is not empty. It then takes an element of the key set and an element of the values collection through r8.e_2.s, puts that pair back into mPaths, and removes the entry from mUndonePaths. The helper's name says nothing about which element it returns. Because mUndonePaths is a LinkedHashMap in DrawView, the intent is the most recently inserted entry, so I use Kotlin's CollectionsKt.last on both the keys and the values. The emptiness check runs first, so the non-null last is right here. The undo listener is different: it probably can run with an empty mPaths, so lastOrNull fits there in place of r8.e_2.t.

Iteration order keeps the key and value pairs aligned. I need the kotlin.collections import. A test should undo two strokes, then redo once and confirm that only the last undone stroke returns to mPaths with its own paint options. A second test should confirm that redo with nothing undone changes nothing.